The GameState tables named tempItems1, tempItems4 and tempItems5 hold real, lasting data: name colours by rank, attribute help texts, and pet attribute help texts. Their names suggest throwaway scratch arrays and mislead readers. They should be named for what they hold, with no change in behaviour.

The login response handler in ServerMessageHandler fills tempItems1 with entries indexed by a 1-based byte. Each entry carries a name, a power and a count. Every reader uses power and count as the two colours for drawShadowText, or power alone for drawHeaderColored. That covers the paper tooltip here, PlayerSprite, MapActor, Fighter and TalentMenu. So the table is a name-colour table, and I'll call it nameColors. tempItems4 and tempItems5 pair a flags byte with an extra string. PetScreen looks up the row's flags in them and shows the matching text, so they become attributeHelp and petAttributeHelp.

This is a pure rename. I have to keep the flags − 1 indexing and the comments warning that an index of 0 would read element −1. I'll update those comments to the new name. I also need to check that no other file still references the old fields, because the compile would catch it, but stray comments would not. No test should change behaviour. The main check is that the build succeeds and that the colours and help texts still display the same.